Stopping playback in the Listen tab leaves the audio player prepared and holding resources rather than ending it. The service also asks to be recreated after the system kills it, even though the tab state it depends on is gone. Both should end cleanly.

Today TilawatService returns START_STICKY from onStartCommand, so the system restarts it after killing the process. On that restart, onCreate reads the language, voice, loop settings and the seek bar from ListenFragment statics, and those died with the process. I switch to START_NOT_STICKY rather than trying to rebuild that state. On stop, the active player is rewound and stopped, then prepareAsync is called again so it could restart. That leaves a prepared MediaPlayer behind even though the next start creates a new service with its own player. Releasing it instead is simpler and frees the player.

The stop test in ListenTest should assert that the shadow MediaPlayer reaches State.END after btn_stop. It should keep the existing checks: no running service, not playing, flag reset to 0, seek bar at 0. A second test plays Arabic and checks that onStartCommand returns Service.START_NOT_STICKY.